SoundPlayer compares player states against bare numbers (0, 300, 400). This makes the playback and stop logic hard to read and easy to get wrong. The checks should use the named state constants from the Player API, with playback behaviour left exactly as it is today.

SoundPlayer checks `player.getState()` against magic numbers in three places. When switching to a new index after `stopAll()`, it tests for 0. When replaying the current sound, it tests for 400. In the stop loop over `players`, it tests for 300 or 400. In the Player API, 0 is CLOSED, 300 is PREFETCHED and 400 is STARTED, so the code works but hides its intent. A reader has to remember the numeric mapping to see that "stop" only runs on prefetched or started players.

I'll swap each literal for `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED`. This is simpler than adding local constants or a helper method, because the API already names these states. Each constant has the same value as the literal it replaces, so the comparisons behave the same and nothing else in this file needs to change. The other numeric state checks elsewhere in the project probably deserve the same cleanup. A test would confirm that stopping still only affects PREFETCHED and STARTED players, and that a CLOSED player is still reopened on an index change.